The naming in the submodule update operation misleads readers. The field and its private getter that hold a `MirrorLocation` are called "repository access". A local in `resolveBranch` holding a `SubmoduleLocation` is called `kind`. The comment on the remote fetch range talks about "from" and "to" and says the unlocked fetch "starts" at the fetch revision. The fetcher's setters are named for highest and lowest revisions, so the comment may describe the range backwards. Names and comments should match what the code does, with no change in behavior.

The operation keeps a lazily created `MirrorLocation`, built as `new MirrorLocation(bridge, true)` and reused for every submodule the instance resolves. It is stored in a field called `repositoryAccess` and returned by `getRepositoryAccess()`. Both the field's javadoc and the getter's say "repository access", a term that does not match the type. In `resolveBranch`, the value from `entry.getSvnLocation()` is a `SubmoduleLocation` but sits in a local named `kind`. Anyone reading `kind.resolveUrl(getRepositoryAccess(), ...)` would guess at an enum and an access object, not at a location resolved against a mirror. I will rename the field and getter to `mirrorLocation` and `getMirrorLocation()`, rename the local to `location`, and update the javadoc to match.

The fetch comment is the other part. For a locked remote, the code calls `setHighestRevision(fetchRevision)` and `setLowestRevision(fetchRevision)`. So "lowest equal to highest" uses the fetcher's own terms, where "from" and "to" did not. For the unlocked case, I read `fetchRevision`, or -1 when status is ignored, as the upper end of the range, which makes "starts at" wrong. I will re-check the unlocked branch before writing "ends at". I also want to note that -1 stands for HEAD.

Everything renamed is private to this class, so no other file should need to change. A quick search for `getRepositoryAccess` is still worth doing to catch anything that reaches it indirectly. Behavior stays the same: the same object is created under the same null check, and the same call is made with the same arguments. No new test is needed. Existing tests of submodule updates and branch resolution should pass unchanged, and that is the check that the renames changed nothing.